When a conference member's profile fails to load from the agenda's speaker list, the retry behaviour is not covered by any test. The failure should show a retry screen where the profile would be, and tapping "Retry" should fetch the member again and display the profile.

The journey tests in AgendaJourneyTest drive the app through a fake server. `server.agenda.failing` lists requests the server should fail, and `server.requests` records every request it receives. Other journeys already open a session and tap a speaker. Nothing yet checks what happens when the member request itself, "GET session_speakers/11", fails. I want a test that pins this down: the profile slot shows "Retry", and after the failure is cleared, tapping it shows the profile.

I mark that one request as failing before launching, open "Opening keynote", then tap "Grace Hopper", and assert "Retry" is visible. I clear `failing`, tap "Retry", and expect the empty star "\u2606" that the loaded profile shows. Seeing the star alone could come from cached data. So I also count exactly two hits on that request in `server.requests`: one failed, one retried. That proves the retry really fetched again and that no extra calls to that request happen.